When a movie search in one of the paged modes gets back an error answer instead of a result page, nothing useful happens. No list appears and the user is not told why. The search should show the message from the server's answer instead, so the user knows the search failed and can act on it. Game and music searches need the same handling.

Right now SearchMovie.run fetches xmlData and, for choices 8, 1 and 6, splits it into items and then calls Integer.parseInt on the text between StartTotal and StopTotal. An error answer has no total marker. The existing comment already says parseInt throws in that case, so no list screen is pushed and the user sees nothing. I could catch the NumberFormatException, but that hides the real cause and still wastes the item parsing. I would rather check up front whether xmlData contains Constants.StartTotal. If it doesn't, I push an ErrorAlert through shift.history.next, filled with the text between StartMessage and StopMessage. The normal list-building path becomes an else-if on the same choices, so the success flow doesn't change.

After this, a missing total can no longer reach parseInt, so I'll narrow that comment to cover only non-numeric text. SearchGame (choice 7) and SearchMusic (choices 9 and 2) follow the same pattern and need the identical guard. An answer with no message markers would probably produce an empty alert, and that is worth a look. A test should feed an answer without a total to each paged choice and check that the error alert shows the server's message and that no list screen appears.